The feed list base fragment no longer compiles against the reshaped shared feed APIs. The new-feed-UI A/B value on AppConsts is now read as a property. BaseFeedViewHolder no longer takes a type parameter. The parent fragment's circle tag listener is exposed as a property. Sibling feed classes are being moved onto the same shapes, so this fragment has to follow them. The build needs to pass again without any change in behaviour: the share dialog choice, circle tag wiring and hot-comment refresh must work exactly as they do today.

BaseFeedListFragment reaches into several shared types. When the share dialog opens, it checks whether it is a BaseRecommendFragment and whether AppConsts.getUseNewFeedUiAbValue() equals 1, and uses that to pick between the with-more dialogs and the plain share dialogs. This happens in both the text branch and the non-text branch. In onCreateView it asks a BelongCircleTagListenerHolder parent for its listener through getBelongCircleTagListener(). In the two hot-comment refresh paths it finds the view holder for an adapter position and checks it against BaseFeedViewHolder<*> before calling updateHotComments.

Those shapes are going away. Other call sites such as RecommendFragment, FeedListAdapter, VideoRcmdListAdapter and RecommendUserViewHolder already read AppConsts.useNewFeedUiAbValue as a property. RecommendVideoViewHolder now extends a plain BaseFeedViewHolder(itemView) with no type argument. So the old getter calls and the star-projected type check no longer resolve. I'll switch to the property reads, read the listener as parentFragment.belongCircleTagListener, and test against plain BaseFeedViewHolder. I could add a compatibility getter on AppConsts instead, but that would keep two ways to read one flag while every sibling file already uses the property. Matching the shared types is the cleaner choice.

The behaviour has to stay identical. Both dialog branches still compare the value with == 1, and any other value still falls back to the plain share dialogs. The circle tag listener is still attached only when the parent implements the holder interface. The header offset still differs between the two refresh paths. notifyFeedsChangedByComment adds headerViewCount to the list index, and the adapterPosition path passes the position through as it is. A null view holder still fails the is-check, so only rows that are laid out refresh. I still need to confirm that updateHotComments keeps the same signature on the non-generic BaseFeedViewHolder.

The first thing to pin down is that the module compiles. After that, with the flag at 1 in a recommend fragment, sharing a text post and a non-text post should each open the with-more variant, and with any other value the plain dialogs should open. Commenting on a visible feed item should update its hot comments, whether the refresh comes through the list index or the adapter position.